The ResetInitializer constructor names its parameter mContext, which reads like a member field, and it mixes that parameter with the context field it assigns. This makes the constructor confusing to read. Clean it up so it reads clearly and the object behaves exactly as before.

The constructor takes a Context named mContext, copies it into the context field, and then uses both names. ProgressDialog, MetricsUtility and PolicyManager get mContext. ContentResetHelper and the getSharedPreferences call get the field. Both hold the same object, so the behaviour is correct. The trouble is the m prefix, which by convention marks a field, on something that is a parameter. It looks like the wrong variable is being passed in places. I'll rename the parameter to context and assign it with this.context = context. Every use inside the constructor then clearly refers to the one argument. Renaming the field instead would touch the rest of the class and give a bigger change for no gain.

There is a shadowing edge case. After the rename, a bare context in the constructor means the parameter, and the field is reached only through this. That is the same object, so nothing changes as long as the assignment uses this. The cleanup elsewhere that points ProcessingService at RESET_SHARED_PREFERENCES and PREBUILT_CONTENT_UNBUNDLED_FLAG relies on those public constant names. I'm leaving them untouched. An existing test of construction and the shared-preferences handshake should pass unchanged.